Across the activities and adapters, every lookup of a view by id wraps the result in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView or ListView. With the current SDK these casts are redundant and the IDE and lint flag each one as a warning. We want them gone so the code reads cleaner and the warning list stays short. Behaviour should not change.

Right now each lookup, such as the RecyclerView and the two ImageViews in Activity_select_music's setup and the LinearLayout ad_card_view found inside the ad-sizing loop, is written as an explicit cast of findViewById's result. Newer compile SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant, which is what the warnings report. Dropping them leaves the runtime behaviour as it is. If an id resolves to a view of the wrong type, the implicit checkcast still throws a ClassCastException at the same spot, and a missing view still yields null. I'll apply the same cleanup in Activity_online_preset, Activity_file_browser, MusicAdapter and the ViewHolders of both adapters so the codebase stays consistent.

I'm leaving the (NativeExpressAdView) cast on mRecyclerViewItems.get(i) alone. It comes from a list element, not a view lookup, and it is still needed. I won't touch the loop's bounds either, since that is outside this cleanup. The only real risk is a module that compiles against an older SDK, where the non-generic signature would break the build. I should probably confirm the compileSdk setting before changing anything. No new test is needed. A clean build, fewer lint warnings, and the screens inflating as before are enough to confirm nothing moved.